The Moshi adapter for UserCheckInfoModelResponse, like a few sibling adapters, does not build cleanly: the constructor-caching call is split across two lines. The module needs to compile so the user-check response can be parsed again, including payloads that leave out defaulted fields.

In the defaults branch of fromJson, the adapter looks up UserCheckInfoModelResponse's synthetic constructor with getDeclaredConstructor. The parameters are String, Boolean, two Strings, List, an Int mask and the DEFAULT_CONSTRUCTOR_MARKER. It caches the result through `.also { this.constructorRef = it }`. Today `.also` ends one line and the lambda starts the next. Kotlin probably does not take a lambda after a line break as the trailing argument, so `.also` is left without its block and the expression fails to compile. The cache assignment may also get lost.

The smallest fix is to put the lambda on the same line as `.also`. I could wrap it as `.also({ ... })` or rewrite the elvis with `let`, but joining the lines keeps the current pattern and behaviour. The same split shows up in the item, DefaultMarketModelResponseItem and EstimatedBalance adapters, so they need the same fix. A test should decode JSON that leaves out a defaulted field, check that the result has the default, and check that a second decode reuses the cached constructorRef.